The password generator dialog on the account password screen is not wired up cleanly. Its base class import has an unclear name, and the screen refers to the dialog by a different name. I want the Generate button to reliably open a dialog that has its dependencies injected and hands the generated password back.

PasswordDialog extends a class imported as dagger.android.a.d_2, which is an unclear name. It relies on field injection for its @Inject analytics. I will base it on dagger.android.support.DaggerAppCompatDialogFragment so injection happens through the standard support-fragment path. I still need to check that an injector binding for PasswordDialog exists in the Dagger graph. Without one, attaching the dialog will fail.

onCreateDialog passes the fragment's context to Dialog. That context is probably nullable here, and Dialog needs a non-null one. I prefer requireContext() over a bare !! because it fails with a clear message if the fragment is detached.

The callers in GenerateButtonClickListener and AccountPasswordActivity use GeneratePasswordFragment. They have to reference PasswordDialog instead: for the fragment tag, for the findFragmentByTag cast, and for a factory called create(), which I still need to confirm this class provides.

A test should pin down three things. Tapping Generate shows the dialog with analytics injected. After recreation, the dialog is found by its tag and its listener is re-attached. A generated password then reaches showPassword.